The LinkReferView interface types its activityEvents and linkInfoChanges streams with an unclear RxJava type called `t`. Readers cannot tell what kind of stream these are. They should be declared with the real RxJava Observable type, consistent with the other create-post view interfaces, so the contract reads clearly.

LinkReferView imports io.reactivex.t and declares activityEvents as t<RgGenericActivity<*>> and linkInfoChanges as t<LinkInfo?>. The name `t` is unclear and says nothing about the stream's semantics. The same short name appears across the sibling view interfaces (PoiPickerView, QuestionPreviewView, TopicPickerView, ImagePickerView, VideoPickerView), in CreatePostBinder, and in the list views. Java call sites also use short method names on it, such as b and d. These map to Observable, fromIterable, forEach and doOnNext, so the type here is Observable. I'll switch the import and both property types to io.reactivex.Observable. The generic arguments stay the same, including the nullable LinkInfo?.

This is a rename of the type only, and the interface shape does not change otherwise. Implementers of LinkReferView probably also reference `t` in their overrides. They need to be updated in the same pass, or they will not compile, and I still need to check each of them. No behaviour changes, so a successful compile of the implementers is the real check. No new test is needed.